On the edit-parent-profile screen there are three problems. When fetching the selected place fails, nothing is shown to the user. An address with no coordinates is accepted as a valid location. And the direct save path for the second parent can send a notification email just because an earlier dialog set that choice. The screen should tell the user when a place cannot be loaded, and it should reject a location without coordinates. A direct save should never trigger the email.

Right now the place-fetch failure callback only prints the stack trace, so the user sees nothing happen. `isMapFetched` checks only that `addressVO` is null, so an address object built without a latitude passes validation and the address update goes ahead. In the second-parent save branch, the final else calls `updateSecondParent()` directly. The comment there admits that `sendEmail` keeps whatever the last dialog answer was. A user could answer "yes" in one dialog and then later take the direct path, and the email goes out anyway. I'm not adding a separate flag or passing a parameter. I'll just reset `sendEmail = false` right before the direct call, because that path is meant never to send. I'll also update the field's doc comment to say it is cleared there.

For the failure, I'll post a `DisplayAppAlertEvent` with a retry message and `ALERT_FAILURE`, the same way `isMapFetched` raises its alert. In `isMapFetched` I'll add `addressVO.getLatitude() == null`, which assumes the getter returns a boxed type. That should probably be checked. I'm not checking longitude, on the assumption that the two are set together. Tests should cover three things. An address with null latitude is rejected and the alert is posted. A direct save after an earlier "yes" dialog calls `updateSecondParent` with `sendEmail` false. A fetch failure posts the alert event.